The Layout base class carries duplicate, cryptically named fields: `ar` is just another copy of the soft-key bar height, `au`/`av` copy the view width and height, and `aF`/`aN` hold the screen mode and the unsaved-changes flag. Subclasses such as the main menu screen read these short names, so their code and comments are hard to follow. The aliases should go, and every user should refer to the bar height, view size, screen mode and unsaved-changes state by descriptive names. Layout and behaviour must stay exactly as they are.

Today Layout sets `barHeight` from the menu font height plus 6 and initialises `ar` to the same value. `setSize` assigns the width to `au` and `viewWidth`, and the height to `av` and `viewHeight`, so each pair always matches. The screen mode lives in `aF` and the "ask before leaving" flag in `aN`. The main menu screen uses all of these short names. Its constructor sets `aF = 1` and sizes the panel as `au` by `av - Layout.ar + 1`. `a_` moves the panel up by `Layout.ar - 1`. `layoutBar` subtracts `Layout.ar` from `GameUi.W` when it computes each section's Y. `openScreen` checks `aN` before it shows the confirm dialog.

The short names give a reader nothing to go on, and the Javadoc has to explain them each time. I could keep the aliases and only add comments, but the values would still be stored twice. A later writer could then update one copy and not the other. `ar` is a static field, so an assignment somewhere else would silently make it differ from `barHeight`. Removing the duplicates closes that off. For the two fields that are not duplicates, a rename is the obvious fix: `aF` becomes `screenMode` and `aN` becomes `unsavedChanges`. The documented meanings already say exactly what the fields are.

In this file I replace each `Layout.ar` with `Layout.barHeight`, `au`/`av` with `viewWidth`/`viewHeight`, `aF` with `screenMode`, and `aN` with `unsavedChanges`. The comments that mention these names change too: the `a_` Javadoc, the constructor's note on the panel height, the worked example in the layoutBar doc, and the openScreen doc. The example keeps its numbers, 320-30-8*17 = 154, because only the name changes. The wider name `bottomMargin` and the other bar aliases stay in Layout for now. Method names like `a_` are out of scope here.

Because removing the fields in Layout breaks every other reader of `ar`, `au`, `av`, `aF` or `aN` at compile time, the compiler lists what else has to change. Other screens probably use them, so I need to search the project and update each one in the same change. An edge case is any code that wrote to `ar` or `au` apart from `barHeight` or `viewWidth`. That would have been a real divergence, and it needs a look before I fold them together. From the lines I have, `setSize` is the only writer of `au` and `av`, and `ar` is only initialised.

A test should pin down that nothing moves. After construction, the main menu panel should be `viewWidth` wide and `viewHeight - barHeight + 1` tall. `a_(x, y)` should place it at `y - barHeight + 1`. `layoutBar` should give the same section Y values as before for a fixed set of items. `openScreen` should still show the confirmation only when `unsavedChanges` is true, and otherwise reset the panel directly.